The tabs on the recommended-books features pager show each tab's full name. Long names get ellipsized by the tab view and look untidy. Each tab title should show at most its first four characters, so "abcdef" appears as "abcd". Null or empty names should stay as they are.

Right now getPageTitle in FeaturesPagerAdapter returns tabs.get(position).getName() unchanged. Its doc comment says it relies on the tab view to ellipsize a name that is too wide. That gives inconsistent, truncated-with-dots labels. The wanted behaviour is a hard cap of four characters applied in the adapter itself. I could try to tune ellipsizing or widths in the tab layout instead, but that depends on font and screen width. It also wouldn't give the exact "first four chars" rule that's being asked for.

So I'll read the name once and guard with TextUtils.isEmpty, which covers both null and "". Only a name longer than four characters gets substring(0, 4). Anything else, including null, goes back unchanged, so a null title isn't turned into something else. The doc comment needs rewriting to describe the cut. A test should check four cases: "abcdef" gives "abcd", a name of exactly four characters is unchanged, a shorter name is unchanged, and null and empty are returned as given.